The time-in-target screen extends a fragment base and overrides and calls methods whose names are unclear, such as `g`, `a(...)`, `t()` and `f(true)`. The other fragments are being moved to the standard support-library names, and this screen has to follow so the project builds and reads the same way everywhere. Its reading, preference and query accessors, and the PDF path it uses, also need to line up with what the rest of the project provides. The screen should keep working as it does now: it draws the time-in-target bar chart for the chosen span, exports a PDF and shares it.

Right now `TimeInTargetFragment` extends `g`. It overrides `a(Context)` to keep the context and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_time_target`. Inside it calls `t()` for resources, `a(R.string...)` for strings, `a(share)` to launch the share intent and `f(true)` near the end of view setup. It also builds the content URI through `b_2.a(...)`. Read next to the support-library API, these clearly stand for `Fragment`, `onAttach`, `onCreateView`, `getResources()`, `getString`, `startActivity`, `setHasOptionsMenu` and `FileProvider.getUriForFile`. The other fragments, such as the daily graph, history and help screens, are getting the same renaming. Leaving this one on the short names would keep it out of step and probably stop it compiling once the base class is referred to by its real name.

The renaming only works if it is complete. The two overrides matter most. If `onCreateView` or `onAttach` were spelled wrong, or didn't really override the framework hook, the layout would never inflate or `context` would stay null. So I keep the `@Override` annotations, and the compiler will catch any mismatch. I'm keeping `getResources().getColor(...)` rather than a themed or `ContextCompat` color lookup, because that matches the daily graph fragment and keeps the change mechanical.

Some data accessors change with the support names. The per-reading value becomes `getGlucose()`. The target bounds come from `getGlucoseMin`/`getGlucoseMax` instead of `getTargetLow`/`getTargetHigh`. The range label and unit use `getGlucoseRange` and `getGlucoseUnit`. These probably follow renamings in the reading model and `LinkBluConPreferences`, and I still need to check that each new name returns what the old one did, especially the units. The bucketing loop converts the targets with `GlucoseUnits.toReadingUnits` and compares the fixed limits unconverted, and that logic stays as it is. Only the source of the numbers changes. If `getGlucoseMin` returned reading units instead, the comparison would quietly shift the buckets.

In the 90-day branch, `getReadingsSince` now receives the `sta` millisecond timestamp instead of `AppUtils.dateOf(sta)`. That probably reflects the query's current signature. I should look at whether the 1, 7 and 30-day branches already pass millis, because a mix of string and numeric arguments would either fail to compile or return the wrong window. An id outside the four buttons still leaves `sta` at 0, so the date line then starts at the epoch.

For export, the PDF is now written to and shared from `FilePaths.timeInTargetPath` instead of the general `pdfPath`. It is essential that `createPdfReport` and `getUriForFile` use the same path. Otherwise the share would attach a stale or missing file. A path of its own for this report also keeps it from overwriting another screen's PDF. The provider authority suffix stays `.my.package.name.provider`, so the provider declaration needs no change, but its paths configuration has to cover the new file's location, and that still needs a check. The Gmail preference and `FLAG_GRANT_READ_URI_PERMISSION` stay as they are.

A test should check several things. The fragment inflates its view and sets the options-menu flag. Readings at and around the targets and fixed limits fall into exactly one of the five buckets, with the same counts as before. The 90-day query starts 90 days back in millis. The PDF export produces a file at the time-in-target path, and the shared URI resolves to that same file. The share subject joins the title and the "report" string with a space.